The action bar base classes keep their root container in a protected field named layout_4. This applies to both the fragment base and the activity base. The name says nothing about what the field holds, which is the root RelativeLayout holding the action bar and the content. Subclasses read this field directly, for example when setting up status bar tinting. The opaque name makes those subclasses harder to read and easy to misuse. The field should carry a name that describes its role, consistently across the fragment, the activity and the subclasses that use it. Behaviour must not change.

In HogeActionBarFragment, onCreateView builds a RelativeLayout once and caches it in layout_4. It adds the content view first and the HogeActionBar second, so the bar draws on top. On later calls it detaches the cached root from any previous parent and returns it again. The findViewById helper searches inside that same field. HogeActionBarActivity uses a field of the same name as its real content view, and its setContentView overrides insert content at index 0. The name layout_4 is unclear. Since the field is protected and accessed from subclasses, it is effectively part of the base-class API, so a clear name matters.

I'm renaming it to rootLayout rather than hiding it behind a getter. The subclasses already read the field directly; BaseSimpleFragment and BaseSimpleActivity pass it to Util.initBarForLollipop. A getter would mean a wider API change for no gain. A straight rename keeps access the same and keeps the two base classes symmetric. The Java compiler will flag any reference I miss, because the old field name disappears. I still need to search the project for other subclasses that use layout_4. Anything in XML or reflection by string name would also be worth a quick look, though that seems unlikely for a field.

Nothing about behaviour should move. That covers the null check guarding one-time construction, the detach-before-return, the order of the content and the bar, and the ACTIONBAR_ID BELOW rule. A test should check a few things. A fragment whose view is recreated returns the same root instance without a parent conflict. findViewById still finds content views. Tinting in both BaseSimple classes still receives the root container.